The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns that type. These casts are redundant noise across many binding files. The lookups should read cleanly, with behaviour unchanged.

In ActivityContentDashboardBinding, the bind method looks up contentDashboardPager as a ViewPager and contentDashboardTabLayout as a TabLayout. Each null result breaks out of the missingId block, and the error names the first id that is absent. Every lookup carries an explicit cast such as (ViewPager), but findChildViewById is probably generic in its return type. That means the variable's declared type already drives inference, so the cast adds nothing.

I am dropping the casts and keeping each declared local type, so inference still picks ViewPager or TabLayout. The lookup order, the null checks and the break-out stay the same, so the reported id when several views are missing does not change. A wrong-typed view should still fail with a ClassCastException at the assignment, through the implicit cast the compiler inserts. The same edit applies to the other binding classes that use this pattern.

A test should pin down three things:
- Binding succeeds when the views are present.
- The missing-view message still names the first absent id.
- A mistyped view still throws ClassCastException.